The remove-account task keeps its boolean under the vague name `flag`. Its real meaning, whether to bind the platform on the current user, lives only in a comment. That boolean controls whether stored platform data is removed. The field should carry its meaning in its name so readers of both classes understand it without a comment.

Right now `RemoveAccountTask` holds a `flag` boolean. The task's Javadoc explains that it is need2BindPlatformOnCurrentUser. `RemoveAccountEndListener` reads `task.flag` in two places when `errType` is 0. It passes the value to `platform.removeAccount` along with `true` for needPersist. It also combines it with `SessionDBHelpers.getUserHelper().hasUid()` to decide whether to call `AuthorizationPersister.getInstance().removePlatformData`. A reader of the listener alone cannot tell what `flag` means. I will rename the field and the constructor parameter to `need2BindPlatformOnCurrentUser`. That makes the comment's explanation redundant, so I will drop it.

Behaviour must not change. Only the name changes, so the listener's two reads switch to the new name. Its Javadoc sentence "When flag is set" also changes. Other callers of the `RemoveAccountTask` constructor pass the argument by position, so they probably compile unchanged, but I still want to search for any other access to `.flag`. No new test is needed. The existing removal paths should keep working for both true and false values.